The helpers in the hierarchies test class cannot be reached from other test classes, because they are private: walking the create-hierarchy wizard, looking up tree, root and category ids by name, and adding a category under a parent. Another test in the same package needs to set up a hierarchy with categories the same way. Copying these steps into it would mean two copies of the wizard sequence to keep in step, so the helpers should be shareable within the package.

Today HierarchiesTest keeps its setup steps as private static helpers. create posts the wizard steps to CREATE (name, inheritance, spec primary key and so on) and returns the last page shown. treeId, rootId and categoryId look ids up with Browser.sql; categoryId only matches rows where cat_next_version_id is 999999999, so it probably finds the current version. add opens the tree detail, then submits a new category on the ATTR screen. Another test class in the package probably needs a hierarchy with categories built the same way. Because of the private modifier, that class would have to duplicate the post sequence, the sequence numbers and the SQL. The duplicate would drift whenever the wizard changes.

I'm taking the modifier off and leaving them package-private static. Making them public isn't needed, since the test class itself is package-private. A separate fixture class would be tidier, but it means moving constants such as CREATE, DETAIL and ATTR and the post helper too. Widening access is the smallest step that works. I still need to check that post and those constants are reachable from the other class, or widen them too. The other test class then calls HierarchiesTest.create, add and the id lookups. The helpers' behaviour doesn't change, so the existing hierarchy tests should pass as before. The new caller's test should show that a hierarchy made through create can be found by treeId and that add puts a category under rootId.